ProxyFragment.addFragment currently uses the tag that androidx lifecycle uses for its own report fragment. If that fragment is already attached, our proxy is never added. And if ours is added first, androidx may skip its own fragment. The SDK needs its own distinct tag so both can coexist.

Right now addFragment looks up the activity's framework FragmentManager by the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" and adds a ProxyFragment under that same tag only when the lookup returns null. Any activity that androidx lifecycle has already instrumented already holds a fragment under that tag. So the check passes over it, and ProxyFragment never attaches, which means its callbacks never fire. The reverse case is a problem too: androidx probably does a similar lookup by that tag, so our fragment can displace its report fragment. The cause is the shared tag string.

The fix is to use a tag we own. The class's fully qualified name, "com.talletra.sdk.common.proxy.ProxyFragment", is unique and readable. The lookup and the add must use the identical string, or duplicates creep back in. The commitAllowingStateLoss and executePendingTransactions calls stay as they are, so repeated calls still find the tag. A test should attach androidx's report fragment first, then call addFragment. It should check that a ProxyFragment is present under the new tag, and that calling addFragment a second time adds no duplicate.